The group chat detail screen no longer matches the shared APIs it calls, so it does not build against them. Other group and chat activities have the same problem. The screen should compile and behave as before. It should show the toolbar, bind its view model and load the group's data. Renaming the group and editing my nickname in the group should still save and update the row at once.

In initData the activity passes findViewById's result straight into configureToolbar. It assigns the view model through getBinding().viewModel and starts loading with vm.chatIdChanged(chatId). The rename dialogs call GroupUtil.modifyGroupName with a newGroupName named argument and GroupUtil.modifyGroupMemberAlias with newAlias. Those signatures have probably moved. configureToolbar appears to want a non-null ViewGroup. The view model's load entry seems to be loadGroup now, and GroupBannedAllActivity's comment mentions loadGroup too. The GroupUtil parameters are now called name and alias. Named arguments fail to compile as soon as a parameter is renamed, so those call sites have to follow.

I'll take the smallest route. I'll assert the toolbar non-null with !!, because every layout here includes R.id.toolbar, and a crash would point straight at a broken layout. I'll call binding.setViewModel(vm) directly, and GroupManageActivity, ChatListActivity and other screens get the same edits. I could relax configureToolbar to accept null instead, but that would hide a missing toolbar. The comment says loading must stay last, after the binding and adapters are attached, so I'll keep that order. A test should open the screen with a valid chat id and check the group data appears. It should also rename the group and the nickname and confirm that only the edited row updates, with the new value sent to GroupUtil.